The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant because the call is generic and already infers the return type. It adds noise and lint warnings, so it should go while behaviour stays the same.

In PayTypeBinding, the two-argument inflate(inflater, bindingComponent) passes R.layout.activity_pay_type with a null parent and attachToRoot false. It then casts the result to PayTypeBinding before returning it. DataBindingUtil.inflate is probably declared generic in its binding type, so the compiler already infers PayTypeBinding from the return type, which makes the cast a no-op. I drop the cast and keep the layout id, the null parent, false and bindingComponent as they are. The existing comment about matching the four-argument form still holds.

The same redundant cast appears in many sibling binding classes, including NameCardBinding, NearbySiteBinding, CreateHeadBinding and FootPrintBinding. In some of them it also sits on the four-argument overload. Where a class already passes the type explicitly, as ActivityWebBinding and FragmentMeBinding do with DataBindingUtil.<ActivityWebBinding>inflate, I keep the type witness and remove only the cast. Runtime behaviour is unchanged, so a compile check is enough. At most, a test could assert that inflate still returns the expected binding type.